Our bean classes import Gson's Expose annotation under the alias JsonField. This hides what the annotation really is. Anyone reading a bean has to look at the imports to learn that JsonField is Gson's Expose, and the name suggests a custom or differently-behaving annotation. We want every bean, FundChannelBean included, to use the annotation under its real name. Serialization behaviour must stay exactly as it is.

Today FundChannelBean imports com.google.gson.annotations.Expose as JsonField. It puts @JsonField(deserialize = true, serialize = true) on each constructor property: id, name, merchant, icon, enabled, kind, clazz and tags. The alias is purely cosmetic and resolves to the same Gson annotation, so renaming it cannot change what Gson sees. I drop the alias and write @Expose. I keep the arguments and their order per file as they are: serialize-first in some beans, deserialize-first here. Use-site targets also stay untouched, so CompletedBean keeps @field:. The other aliases in these files, such as com.wrapper.Gson as JsonUtils, JsonUtil or JsonCodec, are a separate naming question, and I leave them alone.

The same pattern runs through many beans in com.api.core and com.api.common, so I change them together. That way no file still depends on JsonField. If a file still used @JsonField without the alias import, the build would break, and the compiler will point that out. I should also grep for JsonField in any generator templates that emit these beans. Otherwise new files would bring the alias back. That part still needs a look. A round-trip test on FundChannelBean is enough: serialize a populated instance with the wrapper, deserialize it, and check that all eight fields survive, including the enum defaults taken from values()[0].